In GStore, the key parameter of getObject and removeObject is called "params". That reads as if it takes a bundle of parameters, when it is really the name of a stored entry. Renaming it to "name" would make the key-based accessors self-explanatory and keep the javadoc accurate.

GStore keeps a HashMap<String, Object> named gStores. getObject recreates the map when it is null, because clear() sets it to null, and then returns the entry for the given key. removeObject returns early when the map is null and otherwise removes the key. Both methods call that key "params", and the @param tags in the javadoc do too. That suggests a parameter set rather than the string that identifies the stored object. Other accessors in the class probably use a clearer name already, and that still needs a look so all of them match.

The fix is a plain rename to "name" in both signatures, both method bodies and both @param tags. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical, including the null-map handling. No test change is needed. Existing tests on get and remove after clear() should keep passing as they are.